Restart blocks for composables, such as the settings lambda that re-invokes SongComposables.SongItem, build the changed-flags argument through runtime.ComposerUpdater.groupKey. That does not match what the Compose runtime expects for a restarted call. Restarted composables should receive properly updated changed flags so that skipping and recomposition behave correctly.

Today, when this lambda has a track, it calls SongComposables.SongItem with the track, its click handlers, the selection state and the composer. For the final argument it passes runtime.ComposerUpdater.groupKey(changed | 1). The name suggests something that produces a group key rather than converting the changed bitmask that a restart passes back in. I'm not sure what groupKey actually returns, and I'll check it. Either way, the runtime's own helper for this job is RecomposeScopeImplKt.updateChangedFlags, so the restart call should use that. The `| 1` bit stays as it is, and I import the helper from androidx.compose.runtime.

The same groupKey pattern appears in many other restart blocks: SongThumbnail, SongArtwork, EditTopBar, CheckIcon, AnimatedIconButton, ListItemWithIcon, SettingsScreen, and the about-screen cards. They all need the same substitution, not a one-off fix here. Where ComposerUpdater is only imported for groupKey, that import should go. The search-enabled and other branches stay untouched. A test should recompose SongItem with stable arguments, check that it is skipped when nothing changed, and check that it updates when the selection changes.